The player-based Robolectric tests start ExoPlayerActivity, MultipleScreenActivity and RadioActivity, and nothing ever shuts those players down once a test finishes. Their playback, network requests and background threads can carry over into later tests and interfere with them. Every test that opens a player should close it when it ends, so each test starts from a clean state.

Right now each of these tests builds its player activity with Robolectric.buildActivity(...).setup() and then drops the controller. In CatchUpTest that means an ExoPlayerActivity that has already sent requests to the stub panel server is left alive. Its ExoPlayer is probably never released, because nothing drives the activity through destroy. The same pattern appears in the movie, series, download, radio and multi-screen tests. I want one shared way to start a player activity that also records it, plus one call that tears down everything recorded. I'll put both in TestSupport as startPlayer and closePlayers. startPlayer returns the ActivityController, so existing callers can keep using .get(). MovieActivityTest also uses the controller directly, and it keeps working.

The alternative is for each test to hold its controller and destroy it by hand. That is easy to forget, and some tests open two players, as the resume case in MovieActivityTest does. A registry cleared in @After covers all of them. In CatchUpTest I add an @After method that calls closePlayers. Test classes that already have a tearDown call it first, before resetting shared state. closePlayers should also clear its list so that nothing leaks into the next test, and it has to cope with activities that have already been destroyed.